The contracted cargo list misbehaves when its view is recreated, for example when the user comes back to it from another screen. The orders already shown are appended a second time, so rows repeat, and the first page is requested again even though it is already loaded. Separately, when the screen opens after creating with no orders passed in, the first page is requested but its result never reaches the list or the total count. The list should show each loaded order exactly once, keep an accurate total count, and display fetched results in every entry path.

Right now onViewCreated attaches observers to viewModel.ordersResult and viewModel.ordersList only when args.state.comesFromCreating is not true. Then it either shows the passed-in orders (comesFromCreating true and orders non-empty) or falls into an else branch that always sets ordersParamsTrigger to the first page. So when comesFromCreating is true but orders is null or empty, a request goes out while nobody observes the result, and the screen stays blank. I want the observers to be attached whenever the passed-in orders are not the ones being displayed, so I'll widen the condition to comesFromCreating != true or orders isNullOrEmpty, which mirrors the branch below it.

The duplication comes from the view model outliving the view. When the fragment's view is recreated, the new observer on ordersResult immediately receives the last success state. onOrdersState copies ordersList, appends that state's orders with no duplicate check, and writes it back, so the page already in the list gets appended again. On top of that, the else branch fires the first-page request again, which would append yet another copy once it returns.

I'll handle both sides. The first-page request only makes sense if nothing is loaded yet, so the else becomes conditional on ordersList.value being null or empty; a recreated view with a populated list just re-observes it. For the redelivered result, I'll remember the last state object I processed in a field and return early if the incoming state is that same instance. Reference identity is what I want here: a real new page produces a new state object, while a redelivery hands back the same one. I'd rather not dedupe by order identity, because that would change paging behaviour for genuinely overlapping pages and is a bigger decision. The total count, though, belongs to the adapter that is rebuilt with the view, so it has to be submitted before the early return, or a recreated screen would show rows with no count.

One thing to keep in mind: the remembered state lives on the fragment instance, which survives a view recreation in the back stack, and that is exactly the case that matters. If the fragment instance itself is recreated, the field resets to null while the view model still holds the old result, so that path probably still needs a look. Tests should pin down that returning to the screen keeps the same row count and issues no new request, that the total count is shown after recreation, that a fresh second page still appends, and that the created-with-no-orders path displays the fetched first page.